The chart view centres its progress bar and its "data empty" text tip with a bare -1 as the rule value for CENTER_IN_PARENT. Readers must already know that -1 means "rule on". The code should state the centring intent by name, with layout behaviour unchanged.

In FusionCharts, the branch that lazily creates the ProgressBarWithText builds a WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The branch that builds textTip, the one showing R.string.data_empty at size 22, does the same. The -1 is RelativeLayout.TRUE, the value that switches a verb-only rule such as CENTER_IN_PARENT on. This isn't a bug. It is a magic number, and the same cleanup is going on elsewhere: DateView's CENTER_VERTICAL, setVisibility(8) becoming View.GONE, and similar spots.

I'll replace both -1s with RelativeLayout.TRUE. That is the framework's own name for the value, so I don't need a local constant. Because the value stays the same, layout is unchanged. There are no edge cases beyond making sure both call sites are covered. A test would only need to check that both views' params report CENTER_IN_PARENT as TRUE. It's probably worth searching the rest of this class for other bare -1 rule values.